Every caller of CmsUtil.getObjectFromCms has to cast the result back to the very class it just passed in, as in (ImportJob) CmsUtil.getObjectFromCms(node, ImportJob.class). The casts are noise, and a mismatch between the cast and the class argument only fails at runtime. The lookup should return the requested type directly, so callers need no cast and the compiler catches mismatches.

Today getObjectFromCms, in both its node form and its path-plus-name form, probably returns a plain Object. Every call site therefore casts, and the cast always repeats the class literal passed as the last argument: ImportFormat, ImportSourceGetter, ImportJob, FormatGroup, CRMEvent, MessageTemplate, Task. The fix is to make the methods generic in T, taking a Class<T> and returning T. Then the caller's type comes from the argument, and the casts at the call sites can go. Behaviour should not change. A missing node, corrupt data raising DataFormatException, and null results all pass through as before. So checks such as ImportMenuBuilder's null test and CRMService's continue on null keep working.

I also plan to drop a couple of related casts, such as tab.getSelectedObject() into rep_nodeObject and getViewerComponent() into JComponent. That only compiles if those methods already return the narrower type, or are made generic as well, so I need to check them. Inside CmsUtil, the decoded object probably needs clazz.cast or an unchecked cast. I should see whether a wrongly typed stored object should keep failing at the call site or fail inside CmsUtil. Other callers across the project need the same cleanup. A test should confirm that a stored ImportJob comes back typed, and that a missing node still gives null.